The today market home seems to list the items and shops of every school, not only the signed-in user's school. A parent at one school should see only their own school's market, such as 九成新机械键盘 and 吉他入门课, and never another school's 八成新篮球 or 代买早餐.

The market screens tests check that the today home loads its items and shops. They also check that loading more goes on after the last item. No test signs in two users from different schools and checks that each sees only their own school. Other screens, the classmate circle and the 发现 service apps, are getting the same per-school check in their own tests. So the today home's item and shop queries probably need to carry the signed-in tenant, and the backend probably needs to filter on it. I still need to check how that code gets the current school.

The test uses the helper todayHome for "parent" and then for "parent2". According to the test's comment, the two parents belong to different schools: one at 北内实验学校 and the other at our 北内第一中学. For each user, the test waits for that school's own item in the rv_items list and its own shop text. It then asserts that neither of the other school's texts appears anywhere on the screen. Checking both directions pins the filter to the signed-in school in both cases. It also rules out a fixed default school that only happens to pass for one user.